In OutsideTouchListener, the copied MotionEvent that gets forwarded to the dialog for touches outside the sheet has a name that reads poorly next to what the code does with it. Other related code is also being revised. The local name should be clearer so the outside-touch forwarding logic is easier to read and maintain. Behavior must not change.

Today onTouch checks whether the touch point lies outside the sheet. If it does, it copies the incoming event with MotionEvent.obtain and turns an ACTION_UP into ACTION_OUTSIDE. Below P it makes the copy an ACTION_DOWN placed at (-touchSlop - 1, -touchSlop - 1). It then calls view.performClick() and returns the result of dialog.onTouchEvent on the copy. The copy is called outsideEvent. I want it called cancelEvent, which probably fits the way the dialog reads this forwarded event as a cancel-on-outside-touch signal. Other files are changing alongside this, and the new name probably matches naming there, but I still need to check that.

This is only a rename of one local inside one block. Every place the variable is used sets an action, sets a location, or passes it along, so renaming all of them keeps the logic the same. There is no field or API to change. Existing tests should still pass without edits, because no behavior changes. A check that an outside ACTION_UP still reaches the dialog as ACTION_OUTSIDE on P and above, and as an offset ACTION_DOWN below P, would confirm that.